The insurance OTP repository refers to Gson through unclear names: an import of com.google.gson.j and calls gson.C(...).d(). These do not say what they mean. It should read clearly, with the same behaviour, in line with the other repositories that build Gson request bodies.

Right now the OTP verify path wraps the otp in a VerifyOTPRequest, builds a new Gson, and turns the request into a typed value with gson.C(otpRequest).d(). The type it uses is imported as com.google.gson.j. Those names hide the intent. Reading them, it looks like they turn an object into a JSON tree and then cast that tree to an object. I plan to spell this out with Gson's public names: the request becomes a JsonObject built by toJsonTree(otpRequest).getAsJsonObject(). The same mapping applies in the farmer sale, Pax builder, AwsData and ledger files. The ledger ones also use JsonElement, get and getAsString.

This is only a rename. The retry note about generateId and the networkManager.getResult call stay as they are. One edge case: getAsJsonObject throws if the tree is not an object. A data class like VerifyOTPRequest should serialize to an object, so I expect no change there. A test should check that the built request holds the otp field exactly as it did before.